The file-drop handler in FragmentsViewModel no longer lines up with the drop-listener contract it overrides. Its position parameter is still nullable, and the FilesDropped event it emits has to resolve without qualification. Dropped files should again reach the event stream with the position the listener now always supplies.

Today onFilesDropped takes a nullable Point and wraps the clipboard items and that position in a FilesDropped event added to _events. Because it is an override, its signature has to match the interface it implements. That contract now passes a non-null Point, so the nullable parameter no longer matches. FilesDropped also sits under FragmentsViewModel.Event, so I am importing Event.* to let the unqualified reference resolve. Keeping Point? and adding a null check would only hide the mismatch, so I will make the parameter non-null.

The doc comment above the method still says a drop may arrive without a position. I need to check that every caller of the listener now really has a point at drop time. That wording needs a look, because it no longer matches a non-null parameter. The FilesDropped constructor probably has to accept a non-null position as well. A test should confirm that one call adds exactly one FilesDropped event to _events, carrying the same items and position.